Many public static helpers in SearchTextFormatter take a String argument simply called "str". This covers the location-name, feedback-subject, road-image, title-spinner, promo-style, fuel-policy and per-period helpers. From the signature alone, a caller cannot tell what the string should hold, and the Javadoc has to talk about "a null str". I want each of these parameters to have a name that says what it is, such as a location name, a language, a promo or a fuel policy, and the docs to match. Behaviour must stay exactly the same.

Every helper I care about here takes a String called str. I have to read the method body to learn what it is: a location code or name in localizeLocationName, a language code in getFeedbackSubjects, a numeric string in getRoadImageResId, a person title in setupTitleSpinner, a promo keyword in applyPromoStyle, a fuel policy in getFuelPolicyLabel and getFuelPolicyStrings, and a period code in getPerPeriodLabel. The Javadoc inherits the problem. Two comments say "A null str throws NullPointerException", which tells the reader nothing about which input that is. The fix is to give each parameter a name taken from its role and to update those two comments.

For the names I go by what each body does with the value. localizeLocationName compares it to SHTL, CNTR and TERM, or adds it to "androidp_preload_" to find a resource, so locationName fits both branches. getFeedbackSubjects compares it to "en" and passes it to new Locale, so it becomes language. getRoadImageResId parses it with Integer.parseInt, so number. setupTitleSpinner looks it up in R.array.person_titles, so title. applyPromoStyle matches value, limited, topseller, savevalue and treat, so promo. getFuelPolicyLabel lowercases the value and matches it, so fuelPolicy. getFuelPolicyStrings builds filterfuelpolicytype and filterfuelpolicydesc identifiers from the uppercased value, so fuelPolicyType. getPerPeriodLabel matches D, X and M, so period.

I could also reshape some of these methods, for example by adding null guards where the comments warn of an NPE, or by switching the hash-based matching in getFuelPolicyLabel to a plain switch. I am not doing that. The Javadoc describes the current edge cases as they are: the NPE on null in localizeLocationName's code branch and in getFuelPolicyLabel, the swallowed exceptions in getRoadImageResId, and the per-day fallback for null in getPerPeriodLabel. Mixing behaviour changes into a naming cleanup would make it harder to review. So only identifiers and the comment text change, and every comparison, return value and resource lookup stays as it is.

Java parameter names are not part of the call signature, so callers elsewhere in the project compile without changes. None of them needs updating. I still need to check each new name against other names in the same method. For example, getFeedbackSubjects already has a local called locale, and setupTitleSpinner has selectedIndex. None of the new names is the same as an existing local or field, so nothing is shadowed.

The places I must not miss are the ones where str appears more than once or inside an expression. That means the resource-name concatenation in the try block of localizeLocationName, both getIdentifier calls in getFuelPolicyStrings, and the append plus the later indexOf in setupTitleSpinner. The "null" literal check in applyPromoStyle stays. Only the variable it is called on gets the new name.

Tests for these helpers should pass unchanged, since they go through positional arguments. If I want to confirm nothing moved, the cases worth pinning are these:
- localizeLocationName maps each code in any case, and returns an unknown code as is.
- getRoadImageResId gives the default for "-5", null and non-numeric input.
- setupTitleSpinner appends a custom title and selects it.
- applyPromoStyle uses INVISIBLE for "null" and blank input, and leaves the text view untouched for savevalue.
- getPerPeriodLabel falls back to per-day for null.